RankView still calls helpers through the old `AOSPUtils` object and loads images through `ImageLoader.engine()`. The shared utilities are moving to Kotlin-style extension and top-level functions, with the loader exposed as a property. This row has to build against the new shape and behave exactly as it does now.

Today `bind` loads `model.imageUrl` into the image view via `ImageLoader.engine().load(...)` and applies the row background with `AOSPUtils.setItemBackground(holder.itemView)`. Between the two it sets the text fields, and after them it sets the click listener, then reads theme colors. The common helpers are becoming top-level and extension functions, and the loader accessor is becoming an `instance` property. That means the old import and calls stop compiling. The sibling rows, RankView2 and the note providers, are being moved over the same way.

The fix is mechanical. I swap the import to `com.selrolix.dalsaren.common.setItemBackground`, call `holder.itemView.setItemBackground()`, and use `ImageLoader.instance`. I keep the call order and the per-bind theme color reads as they are. Keeping a thin `AOSPUtils` wrapper would mean two APIs living side by side, so I avoid it. A test should check that a bound row still gets its item background, loads the image and handles clicks, and that a rebind after a theme change picks up the new colors.